The editor's top bar has no content for its two buttons yet. The close button should show a back arrow, described for accessibility as "navigate back", and the save button should show the word "Save". This lets users leave or save the editor from the top bar.

IsDarkKt holds shared composable lambdas that are used as button content. It already has the dialog's cancel label and the backup import's done label, each built with ComposableLambda around a ButtonBlock that shows a string resource. The editor's top bar (ComposableBlock2, kind 4) still has nothing to show in its close and save buttons. The save button is easy: I add saveLabel the same way as the other labels, using a ButtonBlock with dialog_save. The close button should show an icon rather than a word. ButtonBlock only shows text, so I use a separate IconBlock that takes ic_arrow_back and a navigate_back description, and I keep it in its own class instead of overloading ButtonBlock.

Each lambda needs its own key. I give them -1420263708 and -1420263709, which follow doneLabel's key, and I should check that no other lambda already uses those numbers. The resources ic_arrow_back, navigate_back and dialog_save must exist, or the build fails. I also still need to wire ComposableBlock2's kind 4 to read backIcon and saveLabel. A UI test should find the back button by its "navigate back" content description and the save button by its text.